The settings screen's code is hard to read: the flag passed to finishWithResult is called just b, and clearing the action bar title carries a needless cast. Readers should see at a glance what the result means. Behaviour must stay exactly the same.

Today finishWithResult(boolean b) sets RESULT_OK when b is true and RESULT_CANCELED otherwise, each with an empty Intent, and then calls finish(). The doc comment already says OK means the saved settings may have changed, so I am renaming the parameter to settingsChanged to match. Callers pass the value by position, so they probably need no edits, but I still need to check them. In setupViews, getSupportActionBar().setTitle((CharSequence) null) uses a cast that is not needed. setTitle's other overload takes an int, which cannot be null, so a bare null still resolves to the CharSequence version.

The other activities get the same title cleanup so the toolbar setup reads the same everywhere. Nothing should change at runtime. A test should pin that finishWithResult(true) returns RESULT_OK and finishWithResult(false) returns RESULT_CANCELED, and that the toolbar still shows the settings string.